The routine that drains the queue of destinations awaiting a stop can keep looping without end. This happens when handling an id (for example, retrying a stop) puts ids back on the queue. Each pass should handle only the ids that were queued when it started. Ids queued during the pass wait for the next pass, so the processor does not spin.

Right now the method loops while `_stopDestStack` is not empty and polls one id at a time. For an id still in `_dests` it retries the stop. Otherwise it expires this node's lease for that destination as a failure. The loop checks the live stack on every turn. If retrying a stop, or the failure path, pushes the id back onto `_stopDestStack` (probably so it gets retried later), the loop picks it up again at once. It can then spin forever instead of returning. I still need to confirm which code pushes onto the stack.

I'll poll the stack until it returns null and collect the ids into a local `ArrayList`, then process that snapshot. Anything queued while handling is left on the stack for the next call. The handling logic stays the same. I keep the null guard, although nothing polled can be null now. A test should queue a destination whose stop retry re-queues it. The call must return after one attempt, and the id must still be on the stack afterwards.